In the menu promo header, tapping the code text, the "display code" title or the surrounding code layout each fire their own separate handler. They should act like the main promo action button, so that a tap anywhere on the promo does the same thing.

Today the bind in MenuPromoHeaderRenderer sets four listeners. actionButton calls onPromoActionClicked, while code, displayCodeTitle and codeLayout call onCodeClicked, onDisplayCodeClicked and onCodeLayoutClicked. So the same promo card reacts in up to four different ways depending on where the user taps. I want all four views to go through onPromoActionClicked. That keeps a single path for whatever the promo action does, rather than copying that behaviour into the three other handlers.

The listeners are still set on every bind, so a recycled item keeps replacing its old handlers and nothing stale is left behind. Visibility is decided later by the V2 check, which I am not touching. After this, the three old handlers are probably unused. Their callers and any interface methods behind them need a look, to see whether they can be removed or are still used elsewhere. A test should bind a header, tap code, displayCodeTitle and codeLayout, and check that each one triggers the same promo action as actionButton.